The connection and heartbeat flags in SocketNet are plain fields. The service's loop reads them on its own thread, while other threads set them. A change such as going offline, or a new receive time, may therefore never reach the loop. The flags should be visible across threads.

SocketNet keeps its state in plain fields: the static ConnectStatus, lastTime, bReceiveData, bHeartTimer and bTimering. The service's loop runs on its own thread and polls these fields. Other threads write them, for example through SetNetStatus or when data arrives. Without a happens-before edge, the JIT may hoist a read out of the loop. The loop could then keep sending after SetNetStatus(false), or never notice a fresh lastTime. sendData, sendByte and sendHeartPacket all gate on ConnectStatus, so a stale value matters.

These are single writes and reads of independent flags, so volatile is enough. Locks or atomics would be heavier than needed. For lastTime, volatile also makes a long write atomic. Compound read-modify-write would still race, but none is apparent here. I'll note the reason in the Javadoc. A test should check that nothing reaches a gateway once the status goes offline, and that tearing down stops the service thread cleanly.